In the consume record list, entries in the "added amount" branch whose foreign type is neither "122" nor "123" can show leftover description text from a previously bound row. These rows should show no description, so records are not mislabelled as an overdue refund or refusal to return.

In the else branch of the binding logic, the code sets `binding.tvContent` only when `data.getForeignType()` equals "122" (overdue refund text) or "123" (refusal to return text). For any other type it leaves `tvContent` alone, while `tvNum` is always set with the add format. Since this binding probably runs on recycled views, an unmatched type keeps whatever text the view last held. The fix is a final else that clears `tvContent` with an empty string, and a comment update so it says other types clear the text.

I clear the text rather than hide the view. Hiding it would mean every other branch has to restore visibility, and the neighbouring branches already set text directly. The "122" and "123" paths and the amount display stay the same. A test should bind a "122" record and then a record of another type to the same holder, and check that the content text is empty while the amount still uses the add format.